Several Robolectric screen-helper classes each carry their own copy of the same "find the shown TextView with this text" search. The copies have drifted. The Screens tile lookup compares untrimmed text and checks visibility differently. Tests should share one consistent lookup so a fix lands everywhere at once.

Today ArtScreens, CourseScreens and one Screens class each have an identical recursive find. It returns null as soon as a view is not shown, matches a TextView whose trimmed text equals the target, and otherwise walks ViewGroup children. The other Screens class, used by tile, has a private variant. It compares the raw text without trimming and checks isShown only on the matching TextView, so it still descends into hidden groups. That means tile can miss captions that have padding whitespace, and it could match a view whose parent is hidden if isShown on the child does not already cover that. I'll put one public static find on StubServerRule, which every test already uses, and move the trimmed, prune-hidden-subtrees version there.

The three identical helpers can keep their names and simply delegate to it, so their callers stay untouched. tile calls StubServerRule.find directly, and its private copy goes away along with the now-unused TextView import. tile only needs a View to climb parents to iv_perfesional, so getting a TextView back is fine. A test should check that tile still finds captions with surrounding whitespace and that nothing under a hidden container is returned.